The movie-genre grid screen does not build against the RecyclerView library and the media-list callback interface it relies on. It calls RecyclerView methods under short, unclear names and overrides a callback method that the interface probably no longer declares. The screen should build again and keep working the same way: load results by genre, append new pages, and fetch more when the user scrolls to the bottom.

MovieGenresFragment2 appends a page of results and then calls recyclerView.g1 with the index just before the first new row. It registers its infinite-scroll handler through recyclerView.l. It also implements the MediaListCallback passed to searchTraktByGenres by overriding onResult. None of these names match what the code needs. The RecyclerView calls should be scrollToPosition and addOnScrollListener. The callback's success method is probably onSuccess, since the sibling GenresMovieFragment2 switches to that name for its ListCallback too. A mismatched @Override means the file cannot compile. The unclear names would also hide what the code does even if they resolved.

I will rename the three calls and leave all behaviour alone. The scroll target stays items.size() minus the new batch size minus one, and the listener logic stays unchanged. The same RecyclerView renames apply to GenresMovieFragment2, VideoGridFragment, GenresFragment, the category activities and the Trakt TV activity, so this is a single consistent pass. I still need to check that MediaListCallback's other override matches the interface. A test should confirm that the first page loads, that reaching the bottom requests the next page, and that a returned page is appended and scrolled into view.